When the feeding plan is pushed per day-age stage, the list that collects the plan's meal-count entries is named as if it held time serial numbers. This misleads anyone maintaining the code. The list should carry a name that matches what it holds, with no change in behaviour.

In this method, a local list is created and passed to sendPlanStepDetails for each dayIdx entry of dayIdxMap. After that, sendPlanMealNumsIfSupported reads the same list once for every sn in dayAgeStr. The name timeSnList suggests time serial numbers, but the list is handed to the meal-number sender, so it probably holds per-plan meal counts gathered while the step details are sent. That mismatch is the whole problem. It is a naming issue, not a logic bug.

I am renaming the local variable to planMealNums and updating its two uses inside the lambdas. That is all. Both lambdas still get the same list instance, and the order stays the same: fill the list across all day indexes first, then send per device. I am not touching the two helper methods' signatures or their internals. They may have parameter names worth aligning, which I still need to check. No test should change, because behaviour is identical. An existing test of the push flow, if there is one, should still see the same meal-number payloads per device.